The code-window test never checks the state the window opens in, before any code is typed. Nothing pins down that an empty code cannot be sent. A tap on 确定 at that point should do nothing: the button stays disabled, and no toast or request follows. Without coverage, a regression could send empty codes to the server.

Right now the CodeWindowTest case shows the window and finds edit_text and okBtn. The first thing it does after that is set "AB12" and assert that a short code keeps okBtn disabled. The moment right after opening, with the field still empty, is never checked. That is the likeliest state a user taps in, and a check written around code length might treat zero differently from a short code. I want the test to assert that okBtn is disabled before any text is entered. A disabled flag alone doesn't prove nothing happens, so the test should also tap it through AppRun.tap, settle for 300 ms, and assert that ShadowToast has no latest toast.

Checking for a null toast needs assertNull imported. The assertion relies on no toast having been shown earlier in this test, which probably holds given where it sits, but it is worth confirming. The rest of the flow, from the short code onward, keeps its current assertions.